Every post shown in the personal centre, the follow list and an expert's detail page has its author id set to the post's share id rather than the user id. As a result, any link back to the author points at the wrong user. Each post item should carry its real author id. A post that comes back without an author id should still load.

The PersonCenterItems constructor reads a set of required keys with json.getInt and json.getString before its first try block. If any of those is missing or mistyped, it throws JSONException out of the constructor. The uid field is filled from json.getInt("share_id"), which is a copy-paste slip. Every item's uid therefore equals its share_id, and whatever uses uid to find the author gets the wrong person. The fix is to read "uid". I use optInt rather than getInt, so a post without a uid leaves the field at 0 instead of making the whole item fail to build. I don't know for certain that the server always sends uid, and a missing author id shouldn't cost the list that post.

The constructor comment says keys read before the first try block are required. That is no longer quite true, because uid is now optional. I'm narrowing it to keys read with get. share_id, parent_id, content and relay_count stay required through get. A test should check two things: a reply carrying a uid that differs from share_id gives the item that uid, and a reply lacking uid still constructs with uid 0. The activities that build these items already change their error handling separately. Whatever code reads uid probably still needs a look to see how it handles 0.